The album and folder lists have a sort flag called "ascending", but when it is true the lists come out in the opposite of their default order, such as Z–A by name or oldest first by date. The name should match what the flag does, and sorting results must not change.

In AlbumList and FolderList, sort(field, sortAscending) stores the flag. When it is true, the comparator multiplies the name, artist or date comparison by -1. For ALBUM or NAME that gives Z–A. For YEAR or DATE, where newer comes first by default, it gives oldest first. It also moves albums with no artist to the end. So "ascending" is true exactly when the order is the reverse of the default. The name misleads anyone reading the code or calling sort, and LibraryFragment shows it: it calls buildReversedSections when isSortAscending() is true.

I could flip the boolean's meaning so it really means ascending. That would touch every comparator branch and every caller, and it would change what any already-stored value means. Renaming the field, the parameter and the getter to reversed / isReversed() changes no behaviour. Then I update the LibraryFragment call sites and the comments that mention the old name.

The `descending = !isReversed()` logic in the sort-flag code stays as it is. It still reads oddly and deserves its own look. Other callers of sort() and isSortAscending() across the project probably need the same rename.

Tests should pin down the current orders:
- Reversed ALBUM sorts Z–A.
- Null artists go first by default and last when reversed.
- The name tie-break for equal artists is never inverted.
- Folders stay ahead of files in both directions.